The view binding for the perks screen does not line up with the ButterKnife runtime the rest of the binding classes are moving to. It looks up the raffle-entries text view through a helper called `Utils.c`. Its click listeners override a method named `a`, which is unclear. Against the library's `Utils` and `DebouncingOnClickListener`, this class will not compile, and the clicks would never reach `onButtonClick`. The perks screen should bind its views and route its five buttons through the library's real, documented entry points, like the other screens.

Right now `PerksFragment_ViewBinding` sets `textViewRaffleEntries` through `Utils.c(source, id, description, RobotoTextView.class)`. It then attaches a `DebouncingOnClickListener` to each of `buttonRegister`, `buttonSubscribe`, `buttonPurchaseEntry`, `button_buy` and `button_refer`. Each listener overrides `a(View)` and forwards to `fragment.onButtonClick(view)`. In ButterKnife, the abstract callback on `DebouncingOnClickListener` is `doClick(View)`, and the typed lookup is `Utils.findRequiredViewAsType`. An `@Override` on `a` therefore matches nothing and fails to compile, and `Utils.c` does not resolve. The sibling bindings (`MainActivity`, `NameFragment`, `PincodeFragment`, `IntroVideoActivity`, `LoseActivity`) are moving to the same names, so this class has to follow.

The fix is a rename at each call site, with no other behaviour change. `Utils.c` becomes `findRequiredViewAsType` with the same arguments and the same `RobotoTextView` type. Each `a` override becomes `doClick`, still calling `fragment.onButtonClick(view)`. I considered keeping a local shim that adapts `a` to `doClick`. I rejected it, because it would leave this class different from the others for no gain. I keep the three buttons in fields, as the comment requires, so a subclass can still change them. `button_buy` and `button_refer` stay unstored and only get listeners. The lookups between the listener blocks probably already go through `Utils.findRequiredView`, as in `PincodeFragment`, but I will check them. `IntroVideoActivity` and `LoseActivity` also gain an empty `unbind()`, so I also need to check whether this class already satisfies `Unbinder`.

A test should inflate the perks layout, build the binding, and check that `textViewRaffleEntries` is the `RobotoTextView`. It should then click each of the five buttons and check that `onButtonClick` receives the matching view. At the least, the module must compile.